In the search migration code, the 6.0-to-6.2 schema upgrade keeps the path to the old box's schema.rdm in a variable named for schema 6.6. That name has nothing to do with the method it sits in, and it makes the code look like it handles a different schema version. The gvlist.conf handling also uses an inconsistent style for the old-version field. Please tidy both so the migration code reads accurately. Behaviour must stay exactly the same.

Schema_60_to_62 builds the path to schema.rdm under oldbox and stores it in schema_66. It uses that path four times: to open the SOIFInputStream, to open the SOIFOutputStream that writes the updated schema back, and in the two exception messages ("Schema Unavailable: " and "Unable to write SOIF to "). The "66" suggests a 6.6 schema, but this method upgrades from 6.0 to 6.2, and the file is simply the old box's schema.rdm. I'll rename the variable to schema_file, which describes what it holds without naming any version. A version-accurate name would just go stale if the method were reused. All uses have to change together, including both message strings, so the exception text still shows the path. Nothing about the path or its computation changes.

Separately, in the gvlist.conf block, the 301b capital-L check reads the field through this.oldversion. No local in that block appears to shadow the field, so I can write plain oldversion without changing what it refers to. That is worth a quick check before editing. This is purely a readability edit, so there is no new behaviour for a test to pin down. At most, the existing migration tests should still pass, and the failure messages should still contain the schema.rdm path.